The screens for cancelling a drive and ending a driving route read their view models through lazy holders cast to the unclear o00.g_2 type. The holders should instead be treated as standard kotlin.Lazy. This keeps the casts in line with how the delegates are probably created and avoids ClassCastException when Submit or End Driving runs.

Right now ActionLambda handles the DrivingCancelSubmit effect and the EndDrivingAction action. In both it casts the activity's viewModelLazy or driverViewModelLazy field to o00.g_2 and then calls getValue(). The sibling activities, DrivingCancelSelectCustomerReasonActivity, DrivingCancelConfirmActivity, DrivingCancelCompleteActivity and CancelCompleteLambda, along with ServiceTypeResultHandler, use the same cast on their own lazy fields. If the delegate is really a kotlin.Lazy that does not implement o00.g_2, each of these casts throws. I can't confirm the delegate's concrete type from here, so I still need to check where it is built.

The fix is to cast to the kotlin.Lazy interface at every call site rather than to the narrower class. getValue() is the only method any of them calls, so the interface is enough. Nothing else in these branches changes: Submit still swaps the state flow in a compare-and-set loop, and End Driving still launches the end task before it navigates and finishes. The other files need the same cast change, the three activities' imports switched from o00.g_2 to kotlin.Lazy, and the CancelCompleteLambda comment reworded. A test should trigger Submit and End Driving and check that the view model resolves without a ClassCastException, that Submit leaves the activity open, and that End Driving opens the workflow and finishes the activity.